Our list adapters fill their rows through the shared view holder helper, whose method names are awkward: the text setter carries an unexplained "3" suffix, and the view lookup name is easy to confuse with other "get view" calls. New adapters for messages, friends, member plans and favourites are coming and should not copy these names. Every existing adapter, including the bill list, should use clear, consistent holder calls. How rows look and behave must not change.

In the bill adapter's bind, the type label, title and time go through baseHolder.setText3, and the money TextView comes from baseHolder.getView<TextView>. The "3" suffix says nothing about what the call does. getView reads like a generic framework getter, although the call only looks up a child of the row. I am renaming the holder calls to setText and findView<T>, and I am not adding wrappers under the old names. Keeping aliases would let both spellings survive, and the new adapters being written now would probably pick up whichever one they see first. The holder in the framework package has to expose the new names, and every adapter that calls it switches at the same time: the moment, goods, bill and new list adapters. The moment adapter's clipboard and WeChat helper calls also move to their renamed forms, so those utilities need the same check.

This is a pure rename, so a bill row has to render exactly as it did before. The type labels for 1, 2 and 4–6 stay the same, the time is still formatted from update_time in seconds, and the money text still reads like "+ 3.46元", red only for the exact flag "+". A test should bind a bill row and assert those strings and the colour. The whole project should then build with no remaining references to setText3 or getView on the holder.